Many places in the codebase still cast parameter values by hand, like (Integer) source.getValue(), although the parameters now carry their value type. These casts are noise, hide the real types, and let type errors slip through unnoticed. Reading a typed parameter should give the right type directly.

In RadioSelection, both the clearing check and the loop over processes cast source.getValue() to Integer before subtracting 1 and comparing against index. The sources are Integer parameters, so the cast does nothing except hide that type. The same pattern recurs elsewhere, for example (Boolean) condition values, (Float) frequencies, (String) labels and (DeviceContext) device fields. The plan is to drop the casts and rely on the generic return type, rather than add helper accessors that would only wrap the same cast.

The behaviour has to stay identical. Auto-unboxing still throws on a null value, just as the cast-then-unbox did, and the one-based convention where 0 means none is untouched. Any spot where a field is still declared with a raw type probably needs a typed declaration so the compiler can see the element type, and I should check each of those. A test should confirm that a selection clears only its own matching index and that only a match on the first insert reads true.